When the user flings or drags the scrollable tab strip and lets go, it should snap its selection to the tab under the current scroll position. The listener that does this no longer matches the tab layout's callback or field names, so it does not build.

The listener waits for the scroll type to become IDLE. It then divides the horizontal scroll offset by tabWidth, truncating to the tab the position lies in, and passes that index to setSelectCurrent. That logic is right. The problem is the names around it. The callback is still called onScrollTypeChanged, and it reads getScrollX() from a field named scrollTabLayout. The ScrollTypeListener interface now probably declares onScrollStateChanged, which matches the naming in the other scroll listeners in the project, and the layout probably now exposes its scrolling view as tabLayout. I should confirm both in ScrollListenerTabLayout before changing anything.

I want only the names to change, not the behaviour. Wrapping the old method in an adapter would leave two names for one event. The @Override will catch any remaining mismatch in the callback's signature at compile time. The division still assumes tabWidth is non-zero, as the comment says, so I need to check where that width gets set. A test should check that an idle stop at offset 350 with a width of 100 selects tab 3, and that non-idle states select nothing.